Two problems in the audio room screen. First, the diamond balance shown in "万" units for balances above 10000 sometimes rounds wrongly at two decimal places; for example, a value that should round up comes out rounded down. Second, sharing to WeChat can fail or produce a broken cover image when the source bitmap is already the thumbnail size. Both should behave correctly.

The diamond text is built by dividing `userDiamond` by `10000F` and passing the resulting float into `new BigDecimal(...)`. That constructor captures the float's exact binary value. A decimal like 1.005 is stored as something slightly below it, so rounding half-up at scale 2 gives 1.00 instead of 1.01. The comment claims BigDecimal does the rounding, but the precision is already lost before BigDecimal sees the value. I'll build the BigDecimal from the int and divide by `new BigDecimal(10000)`. Dividing by a power of ten always terminates, so a plain `divide` without a scale won't throw, and `setScale(2, ROUND_HALF_UP)` then rounds the exact value. A test should pin a half-way case such as 10050 rendering as 1.01万, plus a value like 20000.

In the share path, `Bitmap.createScaledBitmap(bitmap, 300, 240, true)` can return the source bitmap itself when it already has those dimensions. Recycling `bitmap` unconditionally would then recycle `small` before `FileUtil.parseBmpToBytes(small)` reads it. I'll recycle only when `small != bitmap` and update the comment to match.